In the home layout binding, appBarView is read from the same bindings slot as appBar. The two fields therefore point to the same AppBarLayout, and the separate view never gets its own reference. Each field should be bound to its own distinct view.

Right now the HomeLayoutBinding constructor asks mapBindings for an array of size 4. It casts bindings[2] to AppBarLayout for appBar and then casts that same bindings[2] to View for appBarView. Both fields hold one object, and setTag(null) runs on it twice. Whatever view appBarView is meant to represent never gets mapped. The cause is the missing slot: the array has no room for it, so it was aliased onto an existing one. BrandBrowserBinding (separator on slot 1) and WalletBinding (divider on slot 1) have the same aliasing, so I am fixing all three the same way.

The fix is to give appBarView its own slot, 4, and raise the mapBindings size to 5 so that index fits in the array. Keeping slot 2 and adding a cast check would not help, because the field would still point at the app bar. Slot 4 probably gets filled through a layout tag rather than sViewsWithIds, so the layout's tags still need a look. The include at slot 3 and local field 0 for bottomNavigation are unaffected. In the tests, AccountBindingsTest should assert that appBar and appBarView are not the same object. The view-only table entries for separator and divider should move to #3 and #8.